The focus watcher, like several other Java classes that start or cancel coroutines, goes through Kotlin's synthetic default-argument helpers with magic bitmask arguments. These calls are hard to read and tied to compiler internals. They should call the public coroutine API directly and keep the same behaviour.

Today `FocusWatcher` cancels its previous job through `Job.DefaultImpls.cancel$default(job, null, 1, null)`. It starts a new watch through `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, focusChangeDelayedLaunch, 3, null)`, and `release` cancels the same way. The trailing ints are masks telling the helper which parameters to fill with defaults. Nobody reading Java should need to decode those, and they depend on how the Kotlin compiler emits bridges, not on the library's public surface. I'll call `job.cancel(null)` directly. I'll launch with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what mask 3 selected, so behaviour stays the same. The job still runs in `GlobalScope`, starts eagerly, and is cancelled by the next launch or by `release`.

The same pattern appears in `ReadItemManager`, `ImageResizer`, `ReadHtmlBuilder` and `ReadJobController`, so they move to the same direct calls. Apart from `ReadItemManager`, which already uses the readable names, those files also switch from unclear short type names to the readable Kotlin ones. `ReadJobController` passes a non-default context, so that one needs care. A test should check three things. A second launch cancels the first job. `release` cancels the job and clears it. Calling `release` with no job running does nothing.